Across the generated builder classes, constructor and setter parameters have names like `list`, `bool`, `d` or `num` that say nothing about the field they fill. `ChangePaymentProfileExceptionData$Builder` is one of them. This makes signatures hard to read in IDE hints and in stack traces, and easy to misuse. Each parameter should carry the name of the field it assigns, such as `eligiblePaymentProfiles`. Behaviour must not change.

Today `ChangePaymentProfileExceptionData$Builder` has a two-argument constructor that takes `List list` and a `BaseExceptionData`. It also has a default-argument constructor that takes an `int i` mask and a `DefaultConstructorMarker`, where bit 1 nulls the list and bit 2 nulls the base data. The `eligiblePaymentProfiles(...)` setter again calls its argument `list`. The field is already named `eligiblePaymentProfiles`, so I use that name for the parameter in all three places. `baseExceptionData` already reads well, so I leave it alone. I considered also renaming the mask `i` or the marker `defaultConstructorMarker2`. I'm keeping to the value-carrying parameters, because those are what callers and readers actually need to understand, and the sibling builders are being handled the same way.

This is a pure rename. Parameter names do not affect Java overload resolution or bytecode signatures, so call sites need no edits. The bit tests and null defaults stay exactly as they are, and the setter still returns `this`. The one trap is assignments in the constructor and setter. Once the parameter shares the field's name, every write must use `this.` or the local builder reference, or it silently assigns to itself. Both places already write through `this.` or the local alias, so they are fine. A test should confirm that values passed to the constructor and to the setter come out of `build()` unchanged. It should also confirm that masks 1 and 2 still produce nulls for the matching arguments.